The booking screens look up their German UI labels through a string helper whose name no longer matches the rest of the codebase. The labels include "Buchung prüfen", "Wird geprüft …" and "Mietanfrage senden". Other screens are moving to a shared app-wide strings entry point with a shorter translation call. The booking bottom content should resolve its labels through that same shared helper, so every screen translates text the same way. Users should see the same translated text as before, and the busy state should still show the checking label.

Right now BookingBottomContent calls LocalizedStrings.translate with a German literal as the lookup key. In the kind-1 branch it passes "Wird geprüft …" while busy and "Buchung prüfen" otherwise. The BevelButton lambda reads BookingUiState.busy and translates either "Wird geprüft …" or "Mietanfrage senden". The helper is being renamed to AppStrings, and its translation method to tr, across the booking UI. LambdaPage, AvailabilityPanel and BookingDetailsContent2 are moving to AppStrings.tr in the same pass. In BookingDetailsContent2 the language selector also becomes AppStrings.LanguageSwitcher. This file therefore has to follow, or it will no longer resolve once the old class is gone.

The change here is purely mechanical. The German keys stay byte-for-byte identical, including the escaped umlaut and the ellipsis in "Wird gepr\u00fcft \u2026". This matters because the string is the lookup key. A different character would silently fall back to an untranslated or missing entry. The busy ternary is still evaluated before translation, as it was before. I'm not wrapping each branch separately or introducing new keys, because that would change behaviour in a rename. The comment above the button lambda names the helper as the lookup mechanism, so I'll update it to say AppStrings.tr rather than leave it stale. Nothing else in the composable changes: the Text arguments, the flags 131070 and the composer group keys all stay put.

Beyond this file, I still need to confirm that every remaining caller of LocalizedStrings has been moved and that the imports point at app.booking.ui.AppStrings. I also need to check that AppStrings.tr keeps the same key table. A test should render the bottom content and the button in both the busy and the idle state. It should assert that the translated "Wird geprüft …", "Buchung prüfen" and "Mietanfrage senden" texts appear unchanged for the default locale and for at least one other locale.